The test LLRP reader peer accepts a single connection and then stops serving. The new agent-level test, where the agent discovers the Impinj device on 127.0.0.2 and reads it autonomously, probably has to connect more than once. The peer should answer every connection until the test closes it.

Right now ReaderPeer.run does one server.accept() inside try-with-resources. It sends the READER_EVENT_NOTIFICATION hello, answers requests with M_Success, reports two tags after START_ROSPEC, and then the thread ends. That works when a single ImpinjSpeedway connects once. Once discovery is involved, though, the Impinj TCP discoverer probably probes the address, and the device's reader may also connect or reconnect. Any second connection would get no peer at all.

So I'll loop on accept and hand each socket to its own thread running the existing per-connection logic, now moved into a serve(Socket) method that still closes its socket through try-with-resources. Per-connection threads let a probe and the long-lived reader session overlap; a sequential loop would block the second connection until the first one closes. The loop ends when the test calls peer.server.close(): accept then throws, and that exception is treated as normal shutdown. The received list is already synchronized, which matters now that several threads may append to it. ImpinjSpeedwayTest itself should keep passing unchanged. ImpinjDeviceReadsTest should pin down that both EPCs arrive with antennas 1 and 2.